The widget configuration screen no longer builds against the shared UI components. The empty view, the pro list item, the toolbar, the chips and the app theme have all renamed their parameters or entry points, and this activity still uses the old names. I want the screen to compile against the current components and theme and to keep its present behaviour. That behaviour is the color chooser, the item lists with their empty state, the notification-permission row on Android 13 and later, and the widget id result handed back to the launcher.

Right now `onCreate` sets a `RESULT_CANCELED` result carrying the widget id. It then calls `setContent`, which wraps `SettingsScreen(screen, widgetId, scope = this, ...)` in the old `Theme`. `ItemsList` falls back to `EmptyView(..., text = ...)` when it has nothing to show. `PermissionView` builds a `ListItemPro` with `secondary`, `backgroundColor`, `trailing` and `leading`. The lazy list loop hands `index`, `item` and the already-evaluated `isItemSelected(index)` to `ListRow`. Every one of those call sites uses a name the shared components no longer accept.

The cause is a rename on the component side. `EmptyView` now takes `message`. `ListItemPro` now takes `subtitle`, `color`, `trailingContent` and `leadingContent`. Elsewhere `Toolbar` gets `subtitle`, and the dialogs move to `onResult`/`onDismiss` and the dropdown chip to `title`/`text`/`items`/`onClick`. I could add deprecated aliases to the components so old callers keep working. I would rather update the callers, because the rest of the app is moving to the new names at the same time, and aliases would leave two vocabularies behind.

The activity body follows the same reasoning. I switch the wrapper to the current theme and route the content through the screen-level composable that now owns it. That composable takes `widgetId`, `target`, the `activity` and the result intent. The odd form of calling it and then invoking the result (and likewise the per-row content invoked with the lazy scope and index) is unclear to me. I need to confirm it behaves as an ordinary composable call. The row content no longer receives `item` or a precomputed boolean. Instead it gets the whole `items` list and the `isItemSelected` predicate, so it must look up `items[index]` itself. Selection must still be decided per index.

`ColorChooser`, `ItemsList` and `PermissionView` go from private to internal. That lets the pieces now living in sibling files of this package reach them, such as the round color swatch and the permission request label. The small invoker used for the permission button and the dialog close now does the work directly. It calls `launchMultiplePermissionRequest` on the permission state and sets the `MutableState` to `false`, returning `Unit` in both cases, instead of going through helper methods on nested classes. Other callers of the renamed components probably exist beyond the ones I know about and still need a look.

A few details must stay put. The permission row draws only when `SDK_INT` is at least `TIRAMISU`. Its subtitle stays empty once permission is granted and shows the "permissions required" text otherwise. The request button appears only while permission is missing, and the `RESULT_CANCELED` result is still set before any content. Tests should check the following:
- the project compiles;
- on API 33+ the request button shows only while permission is denied;
- an empty list shows the empty-state message;
- row selection follows `isItemSelected` by index;
- closing the dialog sets its state to false;
- backing out still returns a cancelled result with the widget id.